The tourism product job tests in TourismProductJobsTest drive a whole flow: browsing the product list, picking a product type, opening a product detail, raising the quantity, filling in the order form and confirming the pay dialog. Right now they click buttons and list items as soon as data has loaded, without ever checking that the screen a real user would see is in a usable state. A broken layout, blank screen or unusable dialog could still pass. The tests should confirm that each screen in the journey is usable before acting on it, so they reflect what a real user can actually do.

The test builds ActivityTourismProducts with Robolectric and waits until the list holds three names. It then clicks the search control, follows the started intent into ActivityTourismProductTypes, waits for three adapter rows, clicks an item and completes. Later it opens ActivityTourismProductDetail, waits for the route container to be visible, bumps the count, clicks order, fills in the order screen and confirms the AlertDialog's positive button. Each step only checks that data arrived. Nothing checks that the screen is presentable and interactive. performClick will happily fire on a view that a user could never reach, so layout or visibility regressions slip through.

The project already has a shared helper, Screens, next to Waits in com.dallalix.cits. Its usable check probably asserts that a screen can be used, for example that it is laid out and its views are visible. I plan to call Screens.usable at each point where the test is about to interact with a new screen. That means the product list after its wait, the types screen after its adapter wait, the detail screen after the container becomes visible, the order screen, and the pay confirmation dialog returned by ShadowAlertDialog.getLatestAlertDialog. I would rather reuse the shared helper than write per-screen visibility asserts inline. Inline checks would duplicate logic and drift from other tests that use it. I still need to confirm that Screens.usable accepts both an Activity and a Dialog. The calls here pass both kinds.

Placement matters. Each check has to come after the relevant Waits.until, or it might inspect a half-loaded screen and fail for timing reasons rather than real ones. On the order screen I keep the existing assertion that the ticket count is "2" ahead of the usability check. The quantity assertion stays as is, and the check runs before the contact fields are filled. The dialog check has to happen after txt_pay is clicked, because the dialog only exists then. That is also before the positive button is pressed, so it sees the dialog open.

No production code changes are needed, and only the Screens import is new. The result should be a test that still walks the same flow and waits on the same conditions, but now fails if any screen or the confirmation dialog along the way is not actually usable.